The equality check in `HomeActivity$OverwritingInputMerger` compares the wrapped functions through a helper whose name, `setMaxEms`, says nothing about what it does. Elsewhere the same helper serves as a null-parameter check. Equality should go through a clearly named, standard equality call so readers can trust what `equals` compares.

Right now `equals` first returns false unless `other` implements both `handleCreateFields` and `HashFunction`. It then hands `setIconSize()` and `other.setIconSize()` to `zzrkExternalSyntheticBackportWithForwarding0.setMaxEms`. Other classes in this package use that same `setMaxEms` name as a not-null check on a parameter plus a string. So a reader can't tell from this call whether it compares the two values at all. The intent is plainly "equal if the wrapped functions are equal." I'll say that directly with `Intrinsics.areEqual`, which is null-aware, and swap the import.

The same helper is being retired in the other controls and activities. There it becomes `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`. So I'll stay with `Intrinsics` rather than write a local null-safe equals. The type guard stays as it is. `hashCode` probably still derives from the same function and should be checked for consistency. A test should pin down three cases: two adapters around the same function are equal, adapters around different functions are not, and an object missing either interface compares unequal.